GiftWallCardViewHolder's init kicks off a background lookup through ResultViewLookup with an opaque numeric index (4), so nobody reading it can tell which view it touches. The lookup should name the view it resolves directly, so the holder is readable and no longer tied to that shared helper.

In init, GiftWallCardViewHolder hands TaskRunner.run a ResultViewLookup built from the view and the integer 4. That index-keyed indirection hides what is actually looked up, and the same ResultXxxLookup pattern recurs across the project. The frozen-effect select adapter and CarAnimAction are being moved off it the same way, which suggests the goal is to retire these helpers. Here the task is just resolving a view, so I'll pass TaskRunner.run a lambda calling view.findViewById<TextView>(R.id.gift_wall_debug_id) and drop the ResultViewLookup import.

I'm relying on index 4 mapping to gift_wall_debug_id, and I should check that against how ResultViewLookup dispatches. I also need to confirm TaskRunner.run accepts a Kotlin lambda as well as the lookup object. The rest of init, including the list-width calculation, stays the same. A test should check that constructing the holder still runs the task and that the lookup resolves the debug TextView without throwing. It should also cover a layout that lacks that id, where findViewById probably just returns null.